The overriding methods in the Glide request builder subclass take parameters with meaningless names such as `b`, `i`, `i1`, `o` and `s`. The `apply` override calls its options argument `requestBuilder`. These names show up in IDE hints and generated docs and tell readers nothing, even though the methods only forward to the superclass. The parameters should carry names that say what each value is: a resource id, a model, a width and height, whether to skip the memory cache, and so on. Callers should see no change in behaviour. This is part of a wider readability cleanup across the app.

This builder subclass of `RequestBuilder` overrides a set of fluent methods. Each one calls the superclass method and casts the result back to `ImageRequestBuilder<TranscodeType>`, so chained calls keep the subclass type. The bodies are fine. The problem is only the parameter names. `override(int i, int i1)` hides which value is the width and which is the height. `skipMemoryCache(boolean b)` and `useAnimationPool(boolean b)` don't say what true means. `load(Integer integer)`, `load(Object o)` and `load(String s)` repeat the type instead of the role. `apply(BaseRequestOptions<?> requestBuilder)` is actively misleading, because the argument is a set of options, not a builder.

The fix is a straight rename with each forwarding call updated to match. The names are `resourceId`, `model`, `string`, `skip`, `flag`, `width`/`height` and `options`. I keep these close to the vocabulary Glide itself uses, so readers who know the library recognise them. I also keep them consistent with the sibling `DrawableRequestOptions` overrides being cleaned up alongside. There, `skipMemoryCache` takes `skip` and `useAnimationPool` takes `flag` too. I considered adding Javadoc or restructuring the overrides, perhaps generating them. That would widen the scope for no gain. The casts and the override set stay exactly as they are.

Parameter names in Java are not part of the method signature, so renaming them cannot change overload resolution or break callers. The only risk is a rename that misses a use inside a body. That would either fail to compile, or, worse, bind to a field of the same name if one existed. Each body uses its parameter exactly once, in the super call, so I just check that every argument now matches its new name. For `override`, the order must stay width then height. Swapping the names without swapping the arguments would silently misdescribe the call, so I keep the first `int` as width.

No behavioural test is really needed. A compile is the main check. If there is coverage of the builder, a simple test could confirm that `override(width, height)` and `skipMemoryCache(true)` still produce a request with the same size and cache settings as before. The other overrides in the file that still have poor names probably deserve the same pass later.